The photos test should cover a photo point that gets two photos picked, not one. The app can decode two picked photos at the same time on two IO threads. Under Robolectric that crashes the JVM with "Class not found: java/nio/...". A real phone never hits this. The test should pass reliably with two photos.

In AppTest, startBackend only starts the backend before each test. The first call that needs Robolectric's native graphics runtime fills its JNI class cache lazily. Two threads making that first call together, such as two photo decodes on separate IO threads, abort the whole JVM. On a phone the cache is filled before the app starts, so the app code is fine and should stay as it is. The fix belongs in the test base: warm the cache once on the test's own thread before any app work runs. Serialising the app's decoding or limiting the tests to one photo would change or hide behaviour that the tests are meant to cover.

A tiny 1×1 ARGB_8888 bitmap copied into a four-byte ByteBuffer probably reaches the java.nio path that fails. Putting it in the @Before, ahead of startOnBackendUrl, warms the cache for every test. pickPhoto takes a count and gives each pick its own URI. The test then checks that two distinct local files exist and that both uploaded photos are JPEGs named by the point.